Buying through the QQ store does not work from the game. QQ purchases go through the same BuyProduct route as the other carriers, but the QQ purchase confirmation dialog has no way to reach the Android UI thread, so the player never sees a prompt. QQ builds need the dialog to appear for the chosen product, with its title and billing point, like the other carriers do.

Today UnityLauncher.InCommand turns each command into a numbered Message and posts it to `handler`. The handler runs on the main looper and reads its argument from the static `UnityLauncher.args`. For code 0 it calls GlucnIAP.BuyProduct(args) and then resets `args` to "". I need a new command, QQBuyDialog, with its own code 6, that shows the QQ dialog on the UI thread. The catch is that GlucnIAP_QQ.BuyProduct is called from inside the code-0 message. If it wrote its dialog description into the shared static `args`, the handler would wipe it with `args = ""` as soon as BuyProduct returned, before message 6 ran. So this command carries its string in `msg.obj`, and nothing else can overwrite it.

The payload is packed as one string. The first character is the billing point digit, the second is the product index digit, and the rest (from index 2) is the title. The handler decodes it and calls GlucnIAP_QQ.instance.showIAPDialog(point, title, index). Point and index are therefore single decimal digits, and the string must be at least two characters long, so the QQ side has to build it that way. I'll extend the handler's comment listing the codes. A test should initialise the QQ IAP, send BuyProduct, idle the main looper, and assert that an AlertDialog is showing with the expected title.